In the location helper, the app's own coordinates type is imported under the alias `Location`. That reads like Android's platform `Location` class and invites confusion or a wrong import. The code should refer to the app's type by its real name, with no change in behaviour.

Right now the file imports `app.location.Coordinates` under the alias `Location`. So `saveLocation(context, location: Location)` looks as if it takes an Android platform location, when it really takes the app's `Coordinates`. The name clash is the whole issue. A reader has to scroll up to the imports to tell which type is meant. If someone later needs `android.location.Location` in this object, the alias blocks it or forces a second alias. I'd rather drop the alias and spell out `Coordinates` than rename it to some other alias, which would just keep the indirection.

Besides the `saveLocation` parameter, any other use of the bare name `Location` in this file probably still needs a look and has to switch to `Coordinates`. The compiler will flag any I miss once the alias is gone. This is a pure rename. `saveLocation` still writes `latitude` and `longitude` as strings under `LATITUDE_KEY` and `LONGITUDE_KEY`. A test only needs to confirm those stored values are unchanged for a given `Coordinates`.